The "action 3" branch of the routing click listener, which leaves the match-prepare screen, passes an object from Google Play services' internal `fido` package when it sends the match target. That package is not an API the app should rely on. The send should use the app's own social callback type instead, with the flow otherwise unchanged.

Today, when `actionId` is 3, the listener casts `target` to `CocosObvaDorActivity` and finishes `matchState.activity`. It then calls `MatchPacketSender.sendMatchTarget` with the team `tid` from `CocosTeamManager.Holder.instance.teamInfo` and a `k1_2(3)` instance. `k1_2` comes from `com.google.android.gms.internal.fido`. What that class does here is unclear, and tying gameplay networking to an internal Play services type is brittle: it can vanish or change shape with any library update. The app already has `FacebookProfileCallback` in `app.social`, so I pass a fresh instance of it and swap the import.

This only compiles if `sendMatchTarget`'s second parameter accepts `FacebookProfileCallback`, and I still need to check that signature. The integer 3 that went into `k1_2` is dropped. I should confirm nothing in the sender or the packet reads a value from that argument. The finish call and the `tid` source stay as they are. A test should pin down that action 3 still finishes the activity and sends the target with the current team `tid` and an instance of the app's callback type.